Blob transfers between client and server can fail without anyone finding out. If the server hits an error while receiving an upload, it says nothing to the client. If the client gets an unexpected first reply or an I/O error while sending or receiving a blob, the blob's status never changes. Code that waits on the status then waits forever. Every failed transfer should end with the blob's status set to failure (-99.0).

Today the server side of an upload, processAtServer, catches every exception and returns true without writing anything back. The client is left waiting for a second message that never arrives. On the client side, transfer reads the first message and only streams when it is ok. Any other first reply falls through and leaves the status alone. An exception while streaming is printed and then swallowed, again leaving the status alone. The receiving path further down also has an empty catch. Its explicit -99.0 for a wrong second message and its Msg.failed branch cannot help once an exception has already been thrown.

I'll make the server send Msg.failed from its catch, so the client's existing "any other answer" path turns that into -99.0. On the client I'll set -99.0 on a non-ok first reply and in both catch blocks. I'll leave the blob at -99.0 rather than retry, because callers already treat -99.0 as failure. I still need to check that writing Msg.failed can't itself throw out of processAtServer. Tests should cover three cases: a server-side exception gives -99.0 on the client, a non-ok first reply gives -99.0, and an I/O error partway through the stream gives -99.0 instead of leaving the earlier status.